On the refund screen, switching between the pending, done and refused tabs does not behave correctly. The tab's list does not cleanly take over the content area. Each tab should fully replace what is shown in the refund content container, so only the selected list is visible and active.

In PersonRefundActivity, the tab-selection switch lazily creates pendingRefundFragment, doneRefundFragment or refusedRefundFragment. Each is built with a PersonRefundListViewModel keyed by the string of 0, 1 or 2. The switch then calls showFragment into R.id.refund_fl_content with a tag. Probably showFragment adds or shows the fragment without removing or hiding the one already there. The likely result is stacked or overlapping fragments, or a stale list staying visible, when the user moves between tabs.

I'll call replaceFragment with the same container id, fragment and tag in all three cases. Swapping the container's content is the simpler behavior. I'm not hand-managing hide and show for three fragments. The replace helper's exact semantics still need a look in the base activity, including whether it commits safely and whether it uses the back stack. Since replace destroys the old fragment's view, returning to a tab rebuilds its view. The cached fragment instance and its view model are still reused. A test should switch between all three tabs in turn and confirm that the container holds only the fragment with the matching tag.